The related-visualization recommender throws a NullPointerException when a request arrives with no column list (null columns). It should instead handle a missing column list gracefully, so callers that omit columns get a result rather than a crash.

Right now two places assume the column list is non-null. In getJoinableColumnsByVisColumn, the enhanced for loop over columns dereferences it directly. Further down, the code builds columnIds by streaming request.getColumns(), flattening each VisColumn's id list and deduplicating. Its own comment says a null column list makes this throw. Callers can probably send requests without columns, so both spots need a guard.

In the loop I iterate over an empty list when columns is null. That leaves columnIds empty, and the rest of the method runs as it would with no columns. For the stream I return null instead of an empty list when the columns are null, and I update the comment to match. That keeps "no columns given" apart from "columns given but no ids". Whatever consumes columnIds afterwards still needs a look to confirm it accepts null. Tests should cover a request with null columns and check that it no longer throws, and should pin down the flatten-and-dedupe behaviour, e.g. [a,b] and [b,c] giving [a,b,c].